The canvas methods that the poker dealer calls when a game ends or a connection drops have misleading names. placeBet(int) settles a finished game, commitTurn() tears down a game, and redraw() returns to the online menu. Callers read wrongly. The methods should carry names that say what they do, with no change in behaviour.

In PokerDealer, the error path and a local player leaving seat 0 both call canvas.redraw(). That method stops the dealer, runs commitTurn(), pops the screen stack to 35 and repaints, so it is really a return to the online menu. When the local player busts, the dealer calls commitTurn(), which handles the end-of-game bookkeeping. When the game finishes with playersLeft, it calls placeBet(playersLeft). Its argument is a finishing place, and it pays a prize from betLimit for tournaments or returns the table chips to cash otherwise. I plan to rename these to backToOnlineMenu, endGame and finishGame(place).

Inside finishGame, the locals pos and bet become prize and place. This is a pure rename, so I keep every body and condition exactly as it is. Other callers need updating too: the TableView pending-command case 1, and the comments in PokerCanvas that name placeBet or commitTurn. I should probably search the rest of the project for any remaining uses. The compiler catches missed call sites. A test could check that a tournament finish at a paying place still adds the prize to cash, and that a cash table still moves the chips.